Sharing an image from the share dialog passes other apps a plain file URI. The receiving app often cannot open it, and newer Android versions reject file URIs crossing app boundaries. Sharing should reliably hand the picture to the chosen app, and that app should be able to read it.

In ShareDialog, both share paths build an ACTION_SEND intent. Each puts UIHelper.getUriForFile(shareFile) into EXTRA_STREAM and sets the type to image/jpeg. UIHelper.getUriForFile is being switched from Uri.fromFile to FileProvider.getUriForFile with the package's ".fileprovider" authority, so the stream becomes a content URI. A content URI alone is not readable by the receiver. The intent has to carry FLAG_GRANT_READ_URI_PERMISSION, or the target app gets a security exception when it opens the stream. Read access is enough here because the receiver only consumes the image. The camera and crop intents elsewhere write, so they need the write grant as well.

I could grant per package with Context.grantUriPermission. The recipient isn't known until the user chooses, though, and the intent flag covers whichever activity handles it. I add the flag in both share paths so neither one is missed. The provider declaration and its paths configuration also need a look, so that files in the external cache resolve. Tests should check that the shared intent has the read flag and a content scheme.